The favourites screen, like several other fragments in the app, is written against single-letter names: the class extends `m`, calls `d()`, `a(...)`, `u()` and `f(false)`, and loads images through `i_2` and `d_2`. Nobody can tell what these calls do without tracing them. The code also does not line up with the public Android support library or the Glide image library that the app depends on. I want the screen expressed in those libraries' real, documented API, with behaviour unchanged: the same list, toolbar handling, navigation and image loading. That lets it be read, reviewed and built against the standard dependencies.

Today `FavouriteFragment` subclasses `m` and does all its work through short names. `a(LayoutInflater, ViewGroup, Bundle)` carries `@Override` and builds the view. `c(Bundle)` also carries `@Override`, calls `super.c`, then `f(false)`, and sets up the toolbar. `d()` is passed wherever a `Context` is needed: `ConnectionDetector`, `DBAdapter`, `LazyAdapter`, `Intent`, and the alert dialog. `a(int)` fetches strings, `a(Intent)` launches activities, and `u()` returns something with `getString`. From their arguments and how the results are used, these are plainly `Fragment` lifecycle and helper methods. The image rows use `i_2.a(d()).a(url)` to get a `d_2`, then call `d()` and `a(ImageView)` on it.

The problem is purely one of naming. Nothing in the logic is wrong for the purposes of this task. The names hide which library call is meant, and they do not match the support library or Glide API the project imports elsewhere. The neighbouring fragments likewise use short names for `Fragment`, `FragmentManager`, `RequestParams` and `ImageLoader`, so this file is not the odd one out. I want each call mapped to the method that its signature and use imply, without restructuring anything.

The overloaded `a` needs care because it stands for three different methods, told apart only by argument type:
- The `LayoutInflater` form becomes `onCreateView`.
- The `int` form becomes `getString`.
- The `Intent` form becomes `startActivity`.

The rest map as follows:
- `c(Bundle)` becomes `onCreate`.
- `f(false)` becomes `setRetainInstance(false)`.
- `u()` becomes `getResources()`.
- `d()` on the fragment becomes `getActivity()`.

On the activity side, `((android.support.v7.app.m) d()).i()` is the support action bar. The trailing `m()` shows it and `i()` hides it. The same letter `i` means different things at each level, so I have to read the receiver each time and not replace by text. `d().d().e()` in the back button is the activity's support fragment manager popping the back stack, followed by hiding the action bar. I keep that order.

For images, the request type with a fade call and an into-view call matches Glide 3's `Glide.with(...).load(...)`. That returns a `DrawableTypeRequest`, on which I call `crossFade()` and `into(...)`. I keep the two statements separate on named locals, not chained, so the behaviour stays visibly identical. I still need to confirm the project's Glide dependency is the 3.x line, since `DrawableTypeRequest` and `crossFade` are specific to it.

Some things stay exactly as they are: the string building for the logo and image URLs, the `Log.d` call, the exception handling around the adapter rows, the database copy in `getFavList`, and the `resultState` check. Other files get the same treatment in the same pass. In particular, a `CommonUtilities` progress helper appears under a new name in a sibling fragment. Every caller of the renamed helpers across the project needs a look so nothing is left pointing at an old name.

To verify, the first step is that the fragment compiles against the stock support library with `@Override` on `onCreateView` and `onCreate`. That proves they really override the lifecycle methods and are not stray overloads that would never be called. After that, a check of the screen should confirm:
- The toolbar title shows the favourites string.
- The map icon stays hidden.
- The back button pops the fragment and hides the action bar.
- Tapping a row opens `ActivityStoreDetails` with the `storeid` and `distance` extras.
- Both store images load with a cross-fade.
- Without a connection, the lost-connection dialog appears with the same two strings.